The usage details report keeps whatever date range the first "getDetails" request used. Later requests on the same session with different from/to dates are silently ignored, so a user who changes the range still downloads the old period. Errors are handled badly too. When the licensing API rejects a request, for example an end date before the start date, the failure is either lost or the same message shows up twice in the downloaded CSV. Every request should use the dates it sends. Each such error should appear exactly once, so reports match what was asked for and are not confusing.

Right now `setDateRangeInfo` builds `startDate` and `endDate` only while each field is still null. The task object outlives a single request, so the first `getDetails` fixes the range for good. Every later request's `fromYear`/`fromMonth`/`fromDate` and `toYear`/`toMonth`/`toDate` are read by nobody. That is the cause of the stale-range reports. I could add a way to reset the fields between requests, but nothing else in this method depends on them staying null, and the request always carries the range. So the simplest correct behaviour is to rebuild both Calendars on every call. I'll declare `data` once and reuse it for both halves, and keep the zero-based month note, since the value still goes straight into `Calendar.MONTH`.

One consequence needs to be acknowledged. Before, a follow-up `getDetails` without date parameters quietly reused the old range. Now `Integer.parseInt` will throw on the missing parameter. I think that is the right trade, because a request that silently reports the wrong period is worse than one that fails. But any caller or test that relied on omitting the dates has to send them. The audit details task has the same null-guard pattern in its own `setDateRangeInfo`, so it gets the same treatment to keep the two reports consistent.

On errors: in the block where the API call can throw `NLSAPIException`, the catch only calls `resetNLSAPI(context, oldAPI, NCPServer)` and carries on. Whatever the API complained about never reaches the user. I'll report it through `setMeterErrorMessage(ex, context)`, the same way the audit task's equivalent catch is meant to, so an invalid range turns into a visible message instead of an empty or misleading report.

The duplicate message comes from the two methods that stream details to `so`. Each ends by writing `errMessage` if it is set, then returns true. `errMessage` is probably a field, and the caller probably checks it again afterwards and writes it a second time. The cleanest fix that doesn't touch every caller is to have these methods clear `errMessage` once they have written it, or have fallen back to `System.out` when the write itself fails. Either way, anything downstream sees nothing left to report. I'd rather clear it at the point of consumption than add flags. I should still look at the callers to confirm none of them needs the text after these methods return.

Tests should pin down three things. First, two successive `getDetails` calls on one task with different ranges, where the second download carries the second range in its header and none of the earlier rows. Second, an all-servers download after a per-server failure that no longer mentions the earlier failure. Third, a request with the end date before the start date, where the resulting download contains the "not valid" message exactly once, checked by comparing the first and last index of the text. The existing sequences that issued `getDetails` without dates need the date parameters added so they still run under the new parsing behaviour.